In the time-of-day parameter dialog, pressing Set before any time has been chosen still starts sending a value. Nothing should be sent until a time is picked or given. Separately, the time picker's hour/minute/second snapping is wrong for a configured step and should match it.

When the set button is pressed, onClick marks m_sendingParameter true and proceeds even if m_date is still null. That probably sends nothing meaningful, or fails further on. An early return when m_date is null keeps the dialog open and leaves the sending state alone. The picker's interval is built as step / 3600 + 1, (step / 60) % 60 and step % 60 + 1. The +1s are off by one, and the middle term can be 0.

I compute each interval separately. Hours are max(1, step / 3600). Minutes are 60 when step is at least 3600, otherwise max(1, (step / 60) % 60). Seconds are 60 when step is at least 60, otherwise max(1, step % 60). Tests should cover Set with no date chosen, and steps of 30, 300 and 7200 seconds giving the expected intervals. I still need to check what the picker does with an interval of 60.